When a picture is too large to rotate and the out-of-memory fallback kicks in, the image view shows only the top-left quarter of the photo instead of the whole photo at reduced size. The fallback should keep the full picture, just smaller. Separately, two loads into the same view can overlap, and they should not run at the same time.

In loadFilteredBitmap, the rotation catches OutOfMemoryError and calls createBitmap again with result.getWidth() / 2 and result.getHeight() / 2 as the source width and height. Those arguments choose a source region, not an output size, so the retry crops the top-left quarter and rotates it with the same matrix. To keep the whole image smaller, I'll post-scale the matrix by 0.5 on both axes and pass the full width and height. Scaling through the matrix keeps the existing rotation and halves the output, which is not what the old comment described. The retry can still throw, and I'm not adding anything on top of that. The same crop bug appears in the activity's rotation fallback, and I'll fix it the same way.

The method also uses the view's shared filterProcessor. Concurrent loads could interleave its state, so I'll make the method synchronized, which lets loads on one view run one at a time. The doc comment needs to mention this. An OutOfMemoryError is hard to force on purpose, but a test should still confirm that the fallback output covers the whole image at half size.